The translator UI code types its callbacks with unclear single-letter interfaces such as h3.c_2, h3.a_2 and h3.e_2. This hides what each parameter is. The callback parameters and casts should use the standard Kotlin function types (Function0, Function1, Function2), so the signatures read clearly and match across call sites.

PairRestartLambda restarts several two-argument composables by casting its stored arguments. For case 5 it casts the second argument to h3.c_2 before calling TranslatorUi.TranslatingScreen. TranslatingScreen's callback, along with LabeledIconRow, SelectableChip, TranslateTask and the sheet content, is moving to Kotlin's Function0, Function1, Function2 and Function3 interfaces. Once that happens, this cast no longer matches the parameter type. The single-argument result callback maps to Function1, so the cast becomes (Function1) second, and the import goes in next to the existing Function2.

The other cases are different. HistoryItemRow, TranslationDetailScreen and the picker take T.q_2, Q2.c_2 and similar values, not callbacks, so I leave them alone. The real work is consistency: every class that implements or casts to these interfaces has to move in the same step. That includes SheetContent, which also renames i and f to invoke, plus RestartLambda, LanguagePairBarRestart and TranslateTask. Any class that still implements h3.c_2 would fail the new cast at runtime. A test should recompose the translating screen through this restart path and check that the result callback still fires.